The shape model classes, circle included, don't compile against the real Lottie library. They use unclear short type names: `animatable.AnimatableFloatValue`, `content.Content`, `com.airbnb.lottie.g` and `com.airbnb.lottie.model.layer.a_2`. None of these match the library's actual types. I want CircleShape and its siblings to declare their fields, constructor parameters, getters and `createContent` signature with the library's real, fully qualified types. That way they build and satisfy the `ContentModel` contract.

Right now CircleShape stores `position` and `outerRadius` as `animatable.AnimatableFloatValue`. Its constructor and its `getPosition` and `getOuterRadius` getters use the same type. `createContent` takes a `com.airbnb.lottie.g` and a `com.airbnb.lottie.model.layer.a_2` and returns `content.Content`. What those short names point to is unclear, and they don't line up with the `ContentModel` interface. That interface declares `createContent(LottieDrawable, BaseLayer)` returning `com.airbnb.lottie.animation.content.Content`. So the `@Override` can't match, and the class can't satisfy the contract.

The fix is to spell out the real types: `com.airbnb.lottie.model.animatable.AnimatableFloatValue`, `com.airbnb.lottie.LottieDrawable`, `com.airbnb.lottie.model.layer.BaseLayer` and `com.airbnb.lottie.animation.content.Content`. I could add imports instead. But the sibling models (RectangleShape, GradientFill, ShapeContentData) still import or reference leftover `animatable.*` types such as `AnimatablePositionValue` and `AnimatableOpacityValue`. A simple name could collide or stay ambiguous, so fully qualified names are the safer choice while the package mix persists. Behaviour stays the same. `createContent` still builds a fresh `CircleContent` each call, and the getters still return the stored references.

CircleContent's constructor probably also needs to accept `LottieDrawable` and `BaseLayer`, and its callers of `getPosition`/`getOuterRadius` expect the real float value type. I still need to check both. The same change applies across the other shape models. A test should construct a CircleShape from library animatable values, call `createContent` with a drawable and layer, and assert a CircleContent comes back. It should also check that the getters return the same instances.